The PDF viewer's box modifier applies the Scaffold inner padding through an opaque call, PaddingKt.j. That makes it hard to confirm the content is really kept clear of the top bar. Readers should be able to see plainly that the padding-values overload is used, with no change in layout.

Today the box modifier starts from the caller's modifier, fills the size, and sets the background to NudgeColors.getBackgroundColor(). It then applies the Scaffold padding `it` through PaddingKt.j, adds a horizontal 10 dp padding via PaddingKt.m, and hands the result to BoxWithConstraints. The comment says the inner padding keeps the PDF clear of the top bar, but the single-letter name doesn't show which padding overload runs. Sibling files are being moved to readable calls in the same way: SizeKt.fillMaxWidth for width fractions, and PaddingKt.padding for padding values.

I'll replace only the inner call with the fully qualified androidx.compose.foundation.layout.PaddingKt.padding(backgroundModifier, it), where backgroundModifier is the result of BackgroundKt.d. I'm using the qualified name because the bare PaddingKt here already resolves to the class that holds m. I'm leaving the outer PaddingKt.m and the other calls alone for now. What needs checking is that padding takes PaddingValues, the same as `it`, and that the result still stacks in the same order. A test should confirm the PDF content still sits below the top bar with its 10 dp side inset.